In the XGML reader, a missing attribute is handled separately at every call site. Node and edge labels each repeat a null check so that an absent label becomes an empty string. Number parsing catches a NullPointerException so that an absent w or h becomes a readable IOException. This is noisy and easy to get wrong in the next caller. Reading should behave the same but be simpler.

Today `value` returns null when no attribute element with the key exists. The node and edge loops then call `value(element, "label")` twice, with a ternary that maps null to "". `number` catches NullPointerException alongside NumberFormatException so a missing key still becomes "XGML value … is not a number". Every caller has to know about the null. I'd rather have `value` return "" when the key is absent and update its comment to match. The label calls can then pass the result straight to `setLabel`. `Double.parseDouble("")` throws NumberFormatException, so `number` can drop the NullPointerException from its catch and keep the same IOException and message. I'm keeping the helper's signature and not switching to an Optional, since every current caller wants either "" or a parse failure.

One edge case changes nothing visible: an attribute that is present but has empty text was already treated like "" for labels and as a parse failure for numbers. Any other callers of `value` in this class that test for null still need a look. A test should check that a node or edge without a label gets "", and that graphics lacking w or h raises an IOException naming the key.